On the travels screen, pulling up to load more entries on the "all" tab sometimes does not refresh that list. The new page is added to its data, but the list on screen only updates if the other tab was not loaded more recently. After the "all" list reloads its first page, the next pull can also ask the server for the wrong offset, which skips or repeats entries. The activity's context is also shared by every instance of the screen, not owned by each one. Paging on the "all" tab should append reliably, in order.

Today, when the first page of the "all" list arrives (message 108), the handler creates a YoujiAdapter, stores it in the shared youjiAdapter field and sets it on allListView. The existing comment on case 9 notes that both 108 and 109 write that same field. So when a later page lands (message 102) and calls youjiAdapter.notifyDataSetChanged(), it notifies whichever adapter was built last. If 109 ran after 108, mAllListSource grows but allListView's adapter is never told. To fix this, I keep a separate allYoujiAdapter reference, assign it in 108 right after setting the adapter on allListView, and have 102 notify that one. I could also stop 109 from reusing youjiAdapter, but I haven't traced everything else that reads the shared field. A dedicated field for the "all" list is the narrower change.

The offset is a second problem in the same branch. Case 108 handles a fresh first page, and the comment says the next pull should ask for startpos eachpage1 (10 with the current page size). The code does startpos1 += eachpage1, so every time 108 runs again, for example on a refresh, the offset keeps growing past where the reloaded list actually ends. Assigning startpos1 = eachpage1 makes the value depend only on having loaded one page. Whatever advances startpos1 on later pages is probably the getMoreAllList path, which I leave alone. I still need to confirm that path keeps adding correctly from this base.

mContext is currently static and reassigned in every onCreate, and the comment there describes that on purpose. A toast fired from an older instance's handler would use the newest activity, and the static reference holds on to an activity longer than it should. Making it an instance field ties each handler to its own activity. The comment explaining the static behaviour no longer applies, so I drop it, and I update the case 9 comment to say the "all" list's own adapter is notified.

To test this: load the "all" tab, then trigger the 109 load, then pull more on "all". allListView should show the appended rows. Also refresh "all" twice and check that the next request asks for startpos eachpage1, not a multiple of it.